The tips screen code carries redundant casts that add noise and trigger "no cast needed" warnings. Question items and survey contents are cast to the types the message data already gives them, and the rating stars are fetched as plain views and then cast to ImageView. The code should read cleanly, produce no such warnings, and behave exactly as it does today, in line with similar cleanups across the app.

In TipsActivity, the question-list loop casts each element of messageData.questions to PbQuestionItemData, and the survey loop casts each element of messageData.surveyContents to PbMultiLangItem. If the casts are truly redundant, those collections are probably already typed with these element types, and I should confirm their declarations before I drop the casts. The later uses are item.id, the answer tag and item.content, so they should keep resolving against the same types. RateViewHolder builds its starViews list by calling findViewById<View> for star0 through star4 and then casting each result to ImageView. The generic findViewById<ImageView> does the same job in one step, and the list type stays List<ImageView>?.

I am only removing casts and not changing logic, so behaviour should not change. One edge case matters: findViewById returns a platform type. Before, a missing star id would fail at the cast. Now it probably fails later, as a null inside the list, or when the inferred element type is checked. The layouts are fixed, so I accept this. The same kind of cleanup is happening in several Java files alongside, such as the ReportFragment view lookups and the dropped numeric casts. A test only needs to pin down that the questions, survey options and five stars still bind and render as they do now.